On the admin reports screen, the employee attendance report request is never cancelled when the user leaves. Its callback can then land on a fragment whose view is gone. A cancelled request can also leave the processing dialog open. Leaving the screen should stop all pending report requests and close the dialog.

Right now AdminReportsFragment cancels its work in onStop by calling cancelOperations on the report manager it gets from getAMInstance. There are two problems with that. First, onStop also fires when the app just goes to the background, yet the view is still alive then. The real risk is a callback arriving after the view is destroyed. Second, cancelOperations in AdminReportManager cancels call and callStudentReport but never callEmployeeAttendanceReport, so that request keeps running. I am moving the cancel to onDestroyView and adding the missing cancel in the manager. I am also updating the comment on getAMInstance to match.

A cancelled request never hides the processing dialog, so I call hideProgress right after cancelling. It needs a check that hideProgress is harmless when no dialog is showing. A test should start an employee attendance report and destroy the view mid-request. It should then confirm that no callback touches the view and that the dialog is gone.